On the race result screen, the section title row (city and date) shows a stray "-" line beneath it, as if it had a winners line. A title has no winners, so that line should not appear at all and the title should sit directly above the race rows.

In SelvoVexLastResultHeaderHolder the bind step writes item.horse into appCompatTextViewHorse only when it is non-null. Otherwise it leaves the view alone. A SelvoVexResultTitle has no winners line, so the view keeps whatever it already holds. That is probably a "-" placeholder from the layout or from an earlier binding, and it is what appears under the title.

I could set the text to an empty string for titles, but the view would still take up a blank row. I will hide the view instead by setting isVisible from whether the item is a SelvoVexResultTitle. I set it on every bind, not only for titles, because holders are recycled. A holder that once showed a title and is then reused for a race header must make the line visible again. The null-horse handling stays as it is.

The UI test should check that the title text is followed directly by the "Son 800" row, with no "-" line between them.